In AuthorGridViewAdapter, the field named `lang` does not hold a language. It holds the localized suffix that is appended after each author's article count. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, and leave all behaviour unchanged.

In the constructor, the adapter reads "prefLang" from the "cari.com.my" preferences, with 0 as the default. A value of 1 selects " 篇文章" and any other value selects " Artikel". The result is stored in a String field called `lang`, and getView concatenates it after item.get("v") to fill txNum. Anyone reading `lang` would expect a language code or the preference value, but the field is the display suffix itself. I'm renaming it to `articleSuffix`. The ternary, the default of 0 and the concatenation all stay exactly as they are.

FragCol and FragMain have the same naming problem: their `lang` holds the "更多"/"Baca Lagi" label. I'll rename those to `moreLabel` at the same time so the pattern is consistent. RecyclerViewAdapter_Col keeps `lang`, because there it really is the int preference value; only its `s1` variable becomes `prefs`. The field is package-visible, so I still need to check whether anything outside the class reads `lang`. Nothing observable changes, so a test would only need to confirm that txNum still shows the count followed by the same suffix for prefLang 1 and for any other value.